The handler field in AnimeMoviePagerViewModel is named mHandle. That reads like a typo and doesn't match what it holds, a Handler. The same misnaming appears in sibling view models such as MovieTvViewModel. The field should be renamed consistently so the code reads clearly. Behaviour must not change.

AnimeMoviePagerViewModel keeps a private main-looper Handler called mHandle. Its handleMessage posts AppConfig.getSearchKeyIndex() to _searchKeyIndex. startHandler removes message 0 and then sends a new one delayed by 10 * 1000 ms, so repeated calls restart the delay instead of stacking loops. onDestroy removes message 0. The name mHandle is just a misspelling of what the object is. MovieTvViewModel has the same field with the same name and the same uses. Other view models probably follow that pattern too and still need a look.

I'm doing a plain rename to mHandler, not a wider cleanup. That rules out moving the cancel into onCleared, which the existing onDestroy hook suggests. Keeping it to a rename keeps the change behaviour-neutral. The field is private, so only uses inside the same class need updating: the declaration, the two calls in startHandler, and the call in onDestroy. No callers outside the class are affected. Existing tests on the 10-second repost and the cancel in onDestroy should pass unchanged, and no new test is needed.